When an archive item finishes downloading, the app sometimes reads the status and file location of a different download, so the wrong file gets treated as done or a finished one is missed. Separately, if copying a downloaded PDF fails, the app still tries to open a broken path. The completion handling should act on the download that actually finished, and a failed copy should open nothing.

The broadcast receiver for ACTION_DOWNLOAD_COMPLETE builds an empty DownloadManager.Query and reads only the first row of the cursor. COLUMN_STATUS and COLUMN_URI therefore come from whichever download the manager lists first, and that may not be the one that just completed. The broadcast carries EXTRA_DOWNLOAD_ID, so I read it with a default of -1L and call setFilterById when it is present. The first row is then the finished download. When no id arrives I leave the query unfiltered and keep reading the first row, so that case behaves as it does today, and I update the comment to say so. A test should finish two downloads and check that the status and URI read belong to the broadcast's id.

In the open path, copyFile returns null on failure. pdfContentUri.toString() then gives "null", and the viewer intent points at a path that does not exist. Checking contentUri is not enough, because the copy itself can fail. I return early when the copy comes back null. I return true, not false, because openPdf probably queues the document again on false, and the file is already downloaded. A test should make copyFile fail and check that no viewer intent starts and nothing is queued again.